In the image picker screen, the code that gathers the selected image paths keeps an extra local variable and import that add nothing. It should read more simply. Which paths are returned, and in what order, must stay exactly as now.

Right now the picker builds its result by assigning `adapter.map.values()` to a local `Collection<String>`, taking an iterator from it, and copying each path into an `ArrayList<String>`. That local variable is used only once, and it is the only reason the `java.util.Collection` import exists. I want to take the iterator straight from `adapter.map.values()` and drop both the local and the import. The loop stays the same. I'm doing the same kind of inlining in the add-message screen's upload loop, where `bas64img` and `id` are used only once, so the two screens read alike.

I'm not rewriting the loop as an enhanced for or using `new ArrayList<>(values)`. Those would also work, but keeping the iterator makes the change small and easy to review. The order caveat in the comment still holds: paths follow the adapter map's iteration order, not the order of taps, and I'm not changing that. A check should confirm that selecting several images still returns the same paths in the same order as before.